In the car brand picker, drilling down from brand to factory to series to spec can briefly show the previous selection's entries in the next list while the new data loads. A user could tap a stale item. Each step should start with an empty list until its own results arrive.

Right now, picking a brand hides the province list and side bar and calls commonClient.getFactoryName(fctid). Picking a city item shows a loading dialog, calls getFctList(city.id) and makes mListViewTown visible. Picking a town calls getSpecList(town.id) and shows mListViewFour. None of these steps empties its adapter first. So adapterCity, adapterTown and adapterFour still hold whatever the last pass filled in, and the list that becomes visible shows old rows until the response handler refills it. On a slow response, tapping one of those rows acts on the wrong id.

The fix is to clear each adapter just before its request goes out. I could instead clear in the response handlers, but then the stale rows would stay visible for the whole wait, which is exactly the window that causes the problem. Clearing at the request keeps the fix to one call per step. I still need to check that each adapter's clear() notifies its list view, probably via notifyDataSetChanged, and that the response handlers add to the cleared list instead of replacing it with a data set they keep elsewhere. A test should select one brand, go back, select another, and check that the city, town and four lists are empty before the new responses are delivered.